The view-binding code for the add-member dialog, and for several similar dialogs and fragments, calls two helpers on `Utils` with the one-letter names `a` and `b`. Nothing in those names tells a reader what they do, while the neighbouring `Utils.findRequiredView` call is easy to read. That makes the binding code hard to review and hard to debug when a layout id or view type is wrong. The wanted outcome is that every binding line says plainly whether it looks up a required view of a given type or casts a view already found. Binding behaviour and error messages must stay the same.

Right now the `AddMemberDialog_ViewBinding` constructor fills its fields in two ways. The plain input fields (`etMemberName`, `etMobile`, `etAddress`, `etRemark`) come from `Utils.b(source, id, description, ClearEditText.class)`, which looks up a view under `source` and returns it as the given type. The clickable fields first go through `Utils.findRequiredView(source, id, "field '...' and method 'onClicks'")`. The result is then passed to `Utils.a(view, id, description, type)` to get the typed field. The raw view is kept in a field such as `memberLevelView` or `saveView` and given its own click listener.

The problem is only readability. `a` and `b` sit next to the well-named `findRequiredView`, and from a call site there is no way to tell that one searches a parent and the other casts a view that is already found. This pattern repeats across the other binding classes for member and supplier dialogs and the store management fragment. So I am fixing it everywhere at once rather than in this one file.

I will switch `b` to `findRequiredViewAsType` and `a` to `castView` at every call site. These names match what each helper does and read like `findRequiredView`. I'm not inlining the lookups or adding local helpers in each binding class, because that would spread the same logic over many files. The arguments and their order stay exactly as they are: the parent or the view, the id, the description string, and the class. The description strings stay word for word, so whatever error a missing or wrong-typed view produces should still name the same field. The listener wiring and the stored view fields do not change.

The `Utils` class itself has to expose methods under the new names with the same signatures and behaviour. I still need to check whether it already has them or whether I am renaming `a` and `b` there. If they are renamed, every caller must move in the same change or the build breaks. I'll search the whole project for remaining `Utils.a(` and `Utils.b(` calls, not just the binding classes I know about. `castView` takes a `View` and `findRequiredViewAsType` takes the source, so swapping them by mistake would probably still compile in some spots. I'll read each call carefully.

A test should bind `AddMemberDialog` against its layout and check three things. Every field should be non-null and of the declared type, such as `CheckBox` for `tvMemberLevel` and `tvEmp`. Clicking each wired view should reach `onClicks`. A layout that lacks one of the ids should still fail with a message that names the field from the description string. A similar bind check for the other changed dialogs would catch a missed or mismatched call.